Booking screen: stuck dialogs, false "success" and a discount crash

On the booking screen, losing the network leaves the progress dialog spinning on top of the "网络不可用!" toast. Modifying an existing booking never closes the dialog or tells the user how it went. Worse, when the server call fails or returns nothing, the send and modify paths can report success: they return whatever status the previous call left behind, and that starts as success. Opening the discount logic before any discount detail has loaded can also crash. Failures should be reported as failures, dialogs should always close, and missing discount data should simply mean no discount.

The send and modify wrappers for pre-orders store the parsed server status in the `resultFlag` field and return it. When `service.modPreOrder` or `service.sendPreOrder` throws, or gives back a null response, nothing assigns the field. The method then returns the stale value, and a fresh activity holds 0, which callers read as success. I could switch to a local variable. But the handler and the callers probably read `resultFlag` directly. So I reset the field to -1 at the top of each method. Callers already treat -1 as failure. The order methods in `NextOrderDishesActivity` have the same flaw with `resultCode` and need the same reset, so all of them behave like `sendDishOrder` and `modifyTableStatus`.

The dialog problems are separate. In the no-network branch near the top, the toast appears but `progressDialog` is never dismissed, so I dismiss it first. The modify path calls the wrapper and then does nothing further. I'll send handler message 14 there, the same message the `BookPlusThread` path relies on, so the dialog closes and the result is reported the same way. I still need to check that the message 14 case in the handler reads `resultFlag` and does not assume anything specific to the add flow.

`discountDetail` starts out null. The method that splits it into `half` and `full` calls `contains(";")` on it directly, so if `loadDiscountInfo` never stores a value, it throws. I could add null guards at each use. Initialising the field to an empty string is simpler: neither branch matches, and `half` and `full` stay empty.

Tests should cover these cases:
- A successful call followed by a throwing or null-response call returns -1 the second time.
- No network dismisses the dialog.
- A modify sends message 14.
- Parsing discounts with nothing loaded leaves `half` and `full` empty without crashing.